In the editor, tapping the photo raises it above everything, so texts and stickers placed on it disappear underneath. Once the photo is selected, a sticker or text sitting on it can no longer be picked by tapping. Separately, deleting the selected text through its delete corner leaves it counted as selected, so the Text button tries to edit an object that is gone instead of starting a new text. The photo should stay at the bottom while texts and stickers on it remain tappable, and a deleted object should no longer be selected.

Today onTouch in Draw2d tests objects from top to bottom and lets the topmost one that claims the touch win. The selected object probably gets first claim, which is why the photo, once selected, swallows taps meant for a sticker drawn above it. Once the photo's select callback is removed so that it is not raised, those objects stay visible but cannot be reached. So on ACTION_DOWN, when no delete is pending (idToDel == -1), I walk the stack down from the top and stop at the selected ID. If an object above the selected one passes testFocus, it becomes the selected ID before the normal dispatch runs. I prefer this to reordering the stack because the order must stay as it is. Objects below the selection are not affected.

In the delete dialog's onClick, if the removed ID is the selected one, I reset the selection to NO_SELECTION. Tests should check three things: a tap on the sticker over the selected photo selects the sticker, the photo stays below it, and after a delete nothing is selected, so Text creates a new text.